Removing a photo from the agent portfolio fails when the DELETE request carries its fields in the query string and has no body, which is how Retrofit sends a @DELETE. Such a removal should reach the server like any other and delete the entry, instead of breaking inside the app's HTTP client.

The app's interceptor in TimesaverzAgentApplication rebuilds DELETE requests. It appends the agent type, as form text, to whatever body the request already has. It then calls req.newBuilder().delete(...) using req.body().contentType(). A body-less DELETE has a null req.body(), so that call throws before the request ever leaves. The fix is to take the content type from the form body built for the agent type when the original body is null. The request then carries the agent type alone, as a form. I prefer this to skipping the rewrite for body-less DELETEs, because the server probably still expects the agent type on every call.

To test it, I need the real client with its interceptor. So AppTestCase gets a protected client() accessor pulled out of the existing dispatcher lookup. The test sets up a portfolio with one photo and reads that photo's entryID. It then sends a bare DELETE to the remove endpoint, with agentID and entryData in the query. It should check that the reply says "Media removed" and that no stored media remain.